When two compared model objects have the same value but different concrete classes, the compare code walks the interfaces of the actual class and is meant to warn and stop once it reaches the root model interface. That check never fires, so the walk goes past the root without the "UNEXPECTED COMPARE CASE" warning. Also, in the "has not-null attributes" fallback for the left object, the comparator that gets built is not the one that is then used. This can end in a null dereference or in checking the wrong object. Please make both paths behave as intended in this compare class and the others that share the pattern.

The current code handles a left and a right object whose actual classes differ in two ways. In some places it loops over `sClass.getInterfaces()`. In others it loops over a `supers` array that probably comes from the same call. For each interface it logs the name. It then compares that name against the string literal "rootClass.getName()" and, on a match, logs the unexpected-case warning, sets `ctd = false` and breaks. The literal is plain text inside quotes, not a call, and no interface is named that. So the condition is always false, the warning never appears, and `ctd` is never cleared along this path. The intent is clearly to compare against the root model class, which is already held in `rootCls`. The same method uses `rootCls.isAssignableFrom(sClass)`, so the fix is to compare against `rootCls.getName()`.

The second problem sits in the branches that look for not-null attributes on the left side. The code works out `rightCompareClassName` from `supers[k]` or `supers[i]` and builds an instance with `Class.forName(...).newInstance()`. It assigns that instance to `compareRight`, but the next two lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The fresh instance is therefore never used. `compareLeft` is either null, which gives a NullPointerException, or left over from an earlier iteration, in which case it reports on a comparator of the wrong type. The right-side counterpart presumably assigns `compareRight` correctly, and this left-side block looks like a copy of it where only the uses were renamed. The assignment should go to `compareLeft`. I keep the local name `rightCompareClassName` as it is. It is only a holding variable for the class name, and renaming it would touch more lines for no change in behaviour.

I could rewrite these loops as one shared helper that walks interfaces and picks a comparator. But the pattern is copied across many generated-style compare classes, with several copies per file. A helper would be a much larger change that is harder to review. I'd rather make the two minimal corrections everywhere they occur, so each site keeps its shape and the fix is easy to check.

Edge cases. Once the name check works, hitting the root interface sets `ctd = false` and breaks before anything is instantiated, so the loop now ends earlier than before. Code after the loop that reads `ctd` or `diff` will see new values, and I need to look at whether callers depend on the old, never-matching behaviour. `rootCls` has to be in scope and non-null at each site. It is used with `isAssignableFrom` in at least one of these blocks, but I still need to confirm the others. `getInterfaces()` returns only direct interfaces, and I am not changing that.

The same two mistakes appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in more compare classes. I'll search the codebase for the literal "rootClass.getName()" and for `compareRight = ` followed by uses of `compareLeft`, and fix every hit the same way.

Tests should pin down two things. First, with left and right objects of different classes whose interfaces include the root model interface, the warning is logged and comparison along that path stops. Second, with a null or uninitialised `compareLeft` and a left object that has non-null attributes, the not-null check runs on a comparator freshly built for that interface. It should report `diff` as true and not throw. A case where the root interface is absent should keep the comparator-driven result.